The row-tap handler on the activity type edit screen opens a picker dialog for each threshold row, but the local dialog variables are only numbered by kind (time pickers 1–3, number pickers 1–4). Reading a case does not tell you which setting a dialog edits without checking its title key, and the numbering is easy to mix up when rows are added or moved. I'd like each picker named after the setting it edits, such as rate time, stopped distance or motion. What each dialog shows and saves must not change.

The tap handler switches on the row index. Rows 1, 2 and 4 build a TimeDurationPickerDialog held in tdp1, tdp2 and tdp3. Rows 3, 5, 6 and 7 build a NumberPickerDialog held in npd1 to npd4. Each case sets a localized title, sets digit places for number pickers, attaches an anonymous listener, and calls show(). The numbers only record the order in which each dialog type appears in the switch. They say nothing about the setting. npd1 edits rateDistanceThreshold under the "ATEVCGradeDistanceThreshold" title. npd3 edits maxABDistance. tdp3 edits stoppedTimeThreshold. To match a variable to its field you have to read the title key or the onPrepare/onCancel body.

The numbering probably exists because Java switch cases share one block scope. A local declared in case 1 is still in scope in case 2, so every declaration needs a distinct name, and numbering is the quickest way to get one. I still need distinct names, but they can carry meaning. I'll name each after the field it edits: rateTimePicker, longRateTimePicker, rateDistancePicker, stoppedTimePicker, stoppedDistancePicker, maxABDistancePicker and motionPicker. I'm choosing rateDistancePicker over a "grade" name for row 3 because the listener reads and writes rateDistanceThreshold. The grade wording only lives in the localization key, and that stays as it is.

The code offers two other approaches. One is to wrap each case in braces and call every local "picker", which drops the need for unique names. The other is to move each row into its own method. Both change more structure than the problem needs, and braces on some cases would make this switch differ from the rest of the handler. Renaming keeps the shape exactly the same and only makes the names readable. A later extraction can still happen on top of it.

The rename has to cover every use in a case: the declaration, each setter call (setTitle, setPlacesLeft, setPlacesRight, setListener) and the final show(). The listener bodies I've looked at go through their dialog parameter, not the outer variable. Examples are dialog.setSeconds(rateTimeThreshold) and dialog.setDoubleValue(motionThreshold). So those bodies should need no edits. I still need to check the parts of each listener I haven't read, such as the value-set callbacks, for any reference to an old name. The compiler will flag any I miss, because the old identifiers will no longer exist. I also need to make sure no new name clashes with a field or another local in the method. For example, a field called motionPicker would be shadowed without any warning. Row 0 is outside these cases and I'm leaving it alone.

Nothing else changes. The title keys are the same, including the speedBased choice between the speed and pace keys. The places-left and places-right values are the same: 3/0 for rate distance, 2/0 for stopped distance, 3/0 for max A-B distance and 2/2 for motion. The comment about distance pickers taking whole numbers stays next to its setter.

Since behaviour doesn't change, a new test would pin down very little. The real check is that the code compiles and each row still opens the right dialog. Tap rows 1 through 7 once and confirm the title, the digit layout and the prefilled value from each row's field (rateTimeThreshold through motionThreshold). If the project has UI tests for this screen, they should pass unchanged.